Resetting the settings currently wipes everything, including the trial's record, so a reset starts a new trial. A reset should clear the user's settings but keep the trial record as it was. The trial's start and end should not depend on whether the user ever reset.

Today `SessionTable.clear()` calls `super.clear()` and forgets `settingsUuid`, which drops every stored key. The trial's entries go with them. I could teach `UserDataStore.clear()` to skip certain keys. But that base class is probably shared, and the rule only belongs to this store. So I keep it in the override instead. There I list the trial's keys once, read each value with `getString` before clearing, and write back the non-null ones with `putString` afterwards.

A value that is missing must stay missing rather than come back as an empty string. That is why the null check matters. The write-back happens after `settingsUuid` is nulled, so `putString` presumably finds or creates a fresh settings node through `settingsUuid()`. I still need to confirm that. The whole method stays synchronized, so no other write slips in between the read and the restore.

A test should set the trial entries and some other setting, then call `clear()`. It should check that the trial entries read back unchanged and the other setting is gone. It should also check that clearing a store with no trial record leaves none behind.